Read-record calls across the app use a mix of method names on ReadRecordManager. The image viewer's two share handlers call `recordRead`, which no longer matches the consolidated API. Shares from the image viewer should log a read record through the same call the other screens use, so the code compiles and the records stay consistent.

In ImageViewActivity there are two share methods: one without a platform and one that takes `platFormName`. Both check `detailResponse != null`, record the share through ActionRecorder, and then call `ReadRecordManager.recordRead` with the news id as a string and `fullNodeName`. ReadRecordManager is being settled on a smaller set of entry points. The plain (id, node name) form becomes `addRecord`. The typed form is `record(id, TYPE_*, ACTION_*)`, which the report and QA screens use. So `recordRead` is probably gone, and both sites here need the new name.

I'm choosing `addRecord(id, fullNodeName)` rather than the typed `record(..., ACTION_SHARE)` because these two sites record a read with the same two-string arguments that `addRecord` now takes elsewhere. Switching them to a typed share record would change their meaning. Both share methods need the identical edit, with the arguments and the null guard left as they are. A test should confirm that sharing from either method still produces one read record for the news id with the node name.